When a room member receives the creator's video control, a fractional progress such as "900.0" fails to parse, so the member never seeks to the creator's position. Newcomer events also report the wrong user id, and a leaving user is removed as user 0 instead of themselves. Room members should follow the creator's playback and see the right people join and leave.

Right now the video-control handler reads progress with Long.parseLong. A value like "900.0" makes it throw NumberFormatException, and the catch block swallows it, so progressNo never gets set and the seek is lost. Parsing as a double and casting to long accepts both "900" and "900.0". The cast truncates toward zero, which is fine for a whole-second position. Two other bugs sit in the same event handler. The newcomer UserVO is built with setUserId(progressNo), so it carries the playback position instead of the user id. The user_exit branch posts RemoveEvent(0L). Both should use uid.

One edge case needs care. Long.parseLong(uid) in the user_exit branch has no null guard, unlike the newcomer branch, which checks uid != null. A malformed or missing uid would still throw there, and that path probably deserves a look. The test should have a peer send video_control with videoProgress "900.0". It should then wait until the fragment's savedProgress field reads 900, and check that the member's join with a password works along the way.